The GraphQL response adapters build their one-element response-name lists through a project-local helper, singletonListOf. That helper is reached under several different paths across the adapters. The lists should come from the standard Kotlin collections library instead, so the adapters stop depending on that scattered helper.

Right now ResponseHolderAdapter fills RESPONSE_NAMES with ResponseFieldFactory.ComposeHelpers.singletonListOf("response"). Its siblings do the same kind of thing, but they reach the helper in different ways: a top-level ComposeHelpers class, a nested ResponseFieldFactory.ComposeHelpers, and one under a separate fields package. Every one of these calls only produces a single-element list of a field name. Kotlin's own CollectionsKt.listOf already does that and is available to Java callers. Using it directly gets rid of the dependency on the local utility and makes all the adapters look the same.

I'll swap the import for kotlin.collections.CollectionsKt and make the same edit in every adapter that calls singletonListOf. Once nothing refers to the old helper, it can probably be removed, but I still need to check for other callers first. I'm assuming the helper returns an equivalent immutable one-element list; I should confirm that nothing mutates RESPONSE_NAMES. A test should confirm that RESPONSE_NAMES equals a list holding just "response" and that fromJson still selects that field.